Unpaid users currently see the premium card on every result page they open, with no limit. The card should appear on only as many result pages per day as the remote config allows. Once that daily count is reached, later result pages that day should drop the card, while the preview and share cards stay. This matters because an upsell on every save is intrusive, and the product side wants to tune how often it appears without shipping a new build. The result-page tests should cover the cap.

Today the result page controller builds its card list as the preview card, then the share card, then a LunaShareCard whenever IabUtils.isPremiumUser() is false. Nothing counts how often that last card has been shown. release() only calls release() on each card. The fix is to read a daily show counter from AppPrefs and add the card only while that counter is below RemoteConfigUtils.getPremiumDayLimit().

The count has to be recorded somewhere. I am counting the show when the card leaves view, not when the list is built. The card already has an onVisible(boolean, position) hook, so in release() I will walk the cards by index and call onVisible(false, i) on the LunaShareCard before releasing it. I expect that hook increments the AppPrefs counter for the day, but I still need to check that, and also how the counter resets at day rollover. One edge case: a page destroyed before its list was populated records nothing, which seems right. The class comment should mention the daily limit.

For the test, I will extend removeAdsOpensThePremiumDialog in ResultPageJobsTest. First I wait until the served limit reads 3. Then I open and fully tear down four result pages with the same intent and compare adapter item counts. The fourth page should have exactly one card fewer than the first. This pins down that the limit is read from remote config and that destroying a page is what counts a show.